Building a network path for a file location goes wrong in two ways. When the share token for the current operating system is missing, the share name gets set to null anyway. Separately, a path whose first segment merely begins with the share name's text (share "data", path "database/x") is treated as already containing the share, so the share is left out of the network path. Both cases should produce a correct UNC-style path.

When the location is parsed, the code picks tempShareName on Windows and tempExportName otherwise, and passes it straight to setShareName. If the chosen token is absent, that call writes null over whatever share name the object already holds. I am only guarding each call with a null check, so a missing token leaves the field as it was. I am not falling back to the other OS's token, because the comment says the choice by operating system is deliberate.

The second problem is in the method that assembles the path. It tests getPath().startsWith(getShareName()), which matches on raw characters rather than path segments. A path counts as starting with the share only if it equals the share name, or begins with the share name followed by File.separator. Everything else gets the share name prepended. Tests should cover:
- a path equal to the share;
- a path of the form share + File.separator + child;
- a sibling name that shares a prefix, which must now get the share prepended;
- a missing token, which must leave an existing share name intact.